In both onPostExecute handlers of the weather and forecast tasks in AndroidLauncher, the incoming string s is first copied into a local called content, which is then used only to build the JSON object. The copy adds nothing and makes the parsing code harder to read. It should go, and behaviour must stay exactly the same.

Each of the two onPostExecute overrides copies its parameter s into a local String content. It then passes content to new JSONObject and never uses it again. The alias has no effect. It does not guard against null or change the value, so a null result from doInBackground still reaches the JSONObject constructor, which throws, and the existing catch swallows it so the earlier weather or forecast values stay in place. I will drop the local and pass s straight to the constructor in both handlers.

I could rename the parameter to content instead, but s is what the existing comments refer to ("s is the string returned by doInBackground"), so keeping s leaves those comments accurate. Nothing else in these methods references content. I will still search the rest of each method to make sure no later line uses it. No test needs to change. Existing tests, if there are any, should still show that valid JSON updates the fields and that null leaves them untouched.